BetFlowViewModel no longer compiles against the reworked game table model. The bag-owner contract and the table model it binds to have moved on: the card type lives in a new package, the bind hook has a new name, the result stream no longer emits a plain flag, and fantan history comes from the table's data store rather than the old table-state cards accessor. The bet-flow view model must bind to the new model and behave as before. Betting opens during a live round, the first card is published (after a delay if the round was active), and the other presenters moved in the same migration stay consistent.

Today BetFlowViewModel implements BagOwner2 through bindCase(case: GameTableModel). Each bind clears the bag and resets isActive. It then builds three pipelines. The first combines case.result with case.time.remainderTime and, through ActiveTimeFilter, marks the round active. The second and third combine case.tableState().cards() with case.result and run the pair through the selector, non-empty and name filters. The publishing pipeline re-combines the same two sources inside flatMap, delayed by 3500 ms when isActive is set. The name filters read CardInfo.name with a forced non-null assertion.

The model has changed underneath this. The sibling presenters in the same migration (ColorSorter, ShufflePresenter, FenrevexPokerPresenter2) now override bind, so the interface method is probably bind and bindCase no longer overrides anything. Card data is read through case.dataStore.fantanHistory, the same shape as rouletteHistory, sicboHistory and sedieHistory elsewhere. CardInfo now comes from app.game.live.data, and that version seems to expose seed rather than a nullable name. result no longer emits a Boolean: the other presenters all turn it into one with map { it.isNotEmpty() }. I'll use that exact mapping here too, so every presenter reads "result present" the same way.

I considered changing the filter predicates so they accept the new result type directly. But ActiveTimeFilter, BetFlagSelector, ResultFlagSelector and the rest are typed on a Pair that holds a Boolean. Mapping at the source keeps them and their tests untouched, and keeps the meaning identical across files. The same goes for the flatMap branches: they must use the same mapped combination as the outer stream, or the pair types stop matching.

For edge cases, the filter order still matters. The non-empty filters run before the name filters, so first() is only called on a list with at least one element. With seed, I drop the !! assertion. That removes the null-name crash path, assuming seed is non-nullable, which I still need to confirm in the new CardInfo. After this, the comment saying a null name makes the check throw is probably out of date. Whether fantanHistory emits an ArrayList<CardInfo> also needs checking, because the filter objects are typed on ArrayList. If it emits a List, the predicates will not line up.

Beyond this file, every BagOwner2 implementer has to switch to bind, and callers that invoked bindCase need updating. Any leftover import of app.viewmodel.card.CardInfo will break. Tests should pin down four things. An empty result with time remaining sets isActive. A non-empty fantanHistory whose first seed is empty publishes nothing. A named first card is published after 3500 ms when the round was active and immediately when it was not. Calling bind twice does not leave duplicate subscriptions.